The main activity `A_M` compiles and works, but parts of it are cluttered with explicit casts and throwaway variables that add nothing. Examples include casts around the drawer profile builder, a cast on the null badge argument, casts on the loaded profile body and on the stored token, and an extra `TripDetails` alias in two trip callbacks. This makes the code harder to read and hides where the types really come from. I want these spots tidied so the code states its types directly. Behaviour must stay exactly the same: drawer profile, badge clearing, profile loading, the location service token and trip saving.

Today the activity repeats type information in several places where the compiler already knows it. In `initDrawer` and `setProfile`, the result of `new ProfileDrawerItem().withIdentifier(11L)` is cast back to `ProfileDrawerItem` before chaining `withIcon`, `withName` and `withEmail`. `clearBadge` passes `(StringHolder) null` to `drawer.updateBadge`. `loadProfile` keeps `responseProfile` as a raw `response` and casts `getBody()` to `profile` four times. Both service starts cast `Hawk.get(hwkKeys.tokenKey, "")` to `String`. The two `aObserver<TripDetails>` callbacks copy their parameter into a local `trip` and use only that.

None of this is a bug. It is noise, and it makes the code look as if the types are uncertain. The raw `response` in `loadProfile` matters most. Leaving it raw throws away the generic checking that `loadJson` could give, so a wrong class would only fail at runtime on the cast. My fix is to declare `response<profile>` and read `getBody()` directly. For the trip observers, I rename the parameter to `trip` and drop the alias. The rest of each body already uses `trip`, so it stays untouched.

Each cast I drop rests on an assumption that I need to check before removing it. The builder chain compiles without the cast only if `withIdentifier` returns the concrete item type, probably through a self-typed generic in the drawer library. If it returns a base type, `withIcon` or `withName` will not resolve. `response<profile>` assumes `loadJson` is declared to return `response<T>` for a `Class<T>` argument. Otherwise the assignment will warn or fail. For the token, `Hawk.get` with a `String` default should infer `String`, which lets `putExtra(String, String)` be chosen. I confirm that inference does not land on another `putExtra` overload.

The badge call needs the most care. A cast on `null` often exists to pick between overloads. If `updateBadge` has more than one two-argument form taking a long plus some reference type, a bare `null` becomes ambiguous and will not compile. Worse, if one overload is more specific, it could quietly select a different method. I look at the `Drawer` API first. I only drop the cast if `updateBadge(long, StringHolder)` is the only candidate, or clearly the one a bare `null` resolves to.

No other code has to change for this. The edits are local to `A_M`, and each is a compile-time rewrite that keeps the same calls, arguments and order of effects. `jsonBakCntrlImpl.saveJson` is still called with `hwkKeys.tripInfoKey` and `hwkKeys.tripIdKey`. The service intents still carry the same token extra. `setRatingValue` still receives the driver score as a string.

Because behaviour is meant to be identical, the main check is that the project compiles cleanly with no new unchecked or ambiguity warnings. After that, a test or manual run should confirm four things. First, the drawer profile still shows identifier 11 with the expected name, email and icon. Second, clearing the badge still removes the badge on item 3. Third, `loadProfile` still fills name, mobile, picture and rating from the stored profile. Fourth, accepting a trip still saves the trip details and trip id.